The invoice-selection activity carries small bits of clutter that make it harder to read. The loop that collects selected order ids declares two locals it never uses. The intent to the confirmation screen has a terse name. The select-all checkbox listener uses opaque parameter names (`compoundButton`, `b`). The empty-view `TextView` lookup has a redundant cast. We want these tidied with no change in behaviour. It is part of a wider readability pass over the invoice, refund and park-search screens.

Right now the confirm branch walks `checkedPositions`, assigns `item.getKey()` and `item.getValue()` to `key` and `value`, and never reads either. It then builds the id list from `orders.get(item.getValue())` directly. I can drop both locals without touching that expression, so the id list and its order stay exactly as they are. The intent variable is called `it`, which reads oddly in Java and looks like a Kotlin habit. I'll rename it to `intent`. The extras `unpaidmoney`, `idList` (the Gson JSON string) and `activitytag`, plus the `finish()` call, all stay the same.

The `selectall` listener's lambda parameters are `compoundButton` and `b`. The boolean drives the branch between checking every order and the other path, so calling it `isChecked` makes the intent obvious. I'll name the button `button`. The null guard on `orders` stays first. In the empty-list branch, `findViewById` is already generic on `View` in the Android SDK this project builds against, so the `(TextView)` cast is redundant. Other screens in this pass, such as the history activity, already assign without a cast, so removing it matches them.

I won't restructure anything beyond naming and dead locals. Rewriting the loop to use `item.getValue()` once, or iterating values only, is tempting, but it would shift the reasoning about order away from the existing "follow list order" comment. The sibling activities get the same treatment: fluent Dagger builders, renamed parameters, dropped casts. A test isn't really warranted. If one is wanted, it should pin down that confirming with selections starts the confirm activity with the same three extras and finishes. It should also check that toggling select-all with `orders` null does nothing.